The object that holds the app's shared services and view-model factories is still called AppHost in the home screen's root rendering and elsewhere. Its legal documents are read through a bare legalDocuments() call, while its other accessors (getStateStore, getSleepSetup) use the get prefix. The name should describe what the type is, an application-wide container, and the legal documents accessor should follow the same getter form. Every consumer needs to agree on the new names so the project compiles and the reflective factory references still point at the right class.

Today renderRoot in HomeScreenContent2 casts its holder field to AppHost and calls it host. It then uses host in three ways. It reads host.phoneAuth. It builds many ActionDispatcher5 references that name AppHost.class together with a factory method, such as createAuthViewModel, createAccountRightsViewModel, createGuestMallViewModel or createM02ViewModel. In two branches it calls host.legalDocuments() to pass LegalDocuments to the guest mall and account rights screens. The comment on renderRoot also describes holder as "the AppHost", so the prose and the code share the old name.

The type is being renamed to AppContainer, and its legal documents accessor becomes getLegalDocuments(). That matches the get-style accessors already used on the same object elsewhere. A bare rename of the class would break every file that names it, so the rename has to land everywhere at once. In this file that means the cast in renderRoot, the owner class passed to each ActionDispatcher5, both legalDocuments() calls, and the comment. MainActivity.renderContent, and the larger MainActivity method that takes appHost, need their parameter types changed and their legalDocuments() calls updated. The same goes for the casts in ScreenContentLambda4, EffectDisposer and SuspendTask, and the owner field and constructor of SuspendCallback.

While I am in those files I also fix two related type mismatches. MainActivity imports Function1 from unnamed, which should be kotlin.jvm.functions.Function1. ScreenContentLambda4 casts the scope argument to ActivityScope before handing it to renderContent, which takes a ViewModelResolver, so that cast should name ViewModelResolver. Other files probably reference AppHost too, so I will search the whole project rather than trust the files I already know about.

The ActionDispatcher5 references need the most care. Each one carries the owner class plus a method name and a JVM-style signature string, so they identify methods by name. I change only the class literal. The method names, the signatures (which name the returned view model types, not the container) and the trailing index arguments all stay as they are. The two createAccountRightsViewModel references keep their separate indices, 11 and 12, so each call site keeps its own dispatch. If I touched the method names, the factory lookup could quietly resolve to nothing. I could keep AppHost as a deprecated alias of AppContainer, but that would leave two names for one object and invite more drift. The call sites are few and mechanical, so a clean rename is better.

I am not renaming the local variables host and appHost. They are only local names, changing them would spread the edit into lines that have no need to change, and the behaviour is identical. The field names state, navigator, holder, owner and zone also stay as they are, as does the order of work that the comment describes.

To check the result, the project has to compile with no remaining reference to AppHost or legalDocuments(). At run time, each home route kind should still build its view model through the container: the auth, account rights, mall, trade, assistant, address, merchant, search, messages, scan and M02 factories. Both screens that show legal documents should still receive a non-null LegalDocuments. A test that drives renderRoot for each route kind and checks the type of the view model it gets would catch a mismatched class literal or a renamed factory method.